The test for the short videos tab (issue 3, job 5) does not test the tab the way users reach it. It drops the fragment into a bare FragmentActivity, seeded only with a saved position. So it never checks that the tab loads when the app's start screen opens it from its footer after a location fix. The wanted test starts the app's main screen with location allowed and waits for the position to be saved. It then switches to the videos tab from the footer and checks paging and opening a card from there. Tests that reuse this setup should keep working.

Today feed() saves a latitude and longitude through located() and builds a plain FragmentActivity. It adds a new HomeFragment3 to android.R.id.content with commitNow and waits until the RecyclerView with id rv has 20 items. It returns that host activity. tapCard and the callers in other tests all work from that activity: they call findViewById on it and use shadowOf(host) for the next started activity. This checks the fragment on its own. It skips the real path, where MainActivity asks for location, stores it in SpUtil, and only then shows the videos tab when the footer is tapped.

I want feed() to go through MainActivity. Before setup I grant ACCESS_FINE_LOCATION on the Robolectric application shadow, so the start screen can get a fix without a dialog. Then I wait until spSaveLat in the qtyc_car_life store is no longer empty, which shows the app itself has saved the position. After that I click footer_4_linear. Whether that footer item really maps to the videos tab is worth a quick check in MainActivity's layout and click handling. The fragment may be attached after the click and not at once, so I poll getSupportFragmentManager().getFragments() until I find a HomeFragment3 whose getView() is non-null. Then I wait on its rv for 20 items, as before.

With MainActivity as the host, the other tabs' fragments are probably in the same activity. Some of them may share ids such as rv or xRefreshView, so activity-level findViewById could hit the wrong view. For that reason feed() should return the HomeFragment3 itself, and lookups should go through tab.getView(). tapCard then takes a Fragment, searches its view for rv, and reads the started intent from shadowOf(tab.requireActivity()). I choose Fragment over HomeFragment3 so the MyVideoListActivity grid can reuse it. That keeps one helper rather than two that differ only in where they look.

The callers have to follow. MyVideoListActivityTest's tab helper should return the Fragment at the index rather than its RecyclerView. It can then pass the fragment to tapCard, and still get rv from the fragment's view where it waits on item counts. VideoUploadActivityTest's publish helper should take the HomeFragment3. It finds layout_title_function4 in the tab's view and reads the started activity from requireActivity(). That test still needs a FragmentActivity, so it takes one from tab.requireActivity().

Edge cases: the location wait depends on the grant taking effect before MainActivity starts listening, which is why the grant comes before buildActivity. The fragment search must ignore a HomeFragment3 that exists but has no view yet. If it took one, getView() in the next line would return null and the findViewById call on it would throw. located() stays, since other tests may still use it as a shortcut.

The main test should still pin the same behaviour, now reached through the real start screen. The first page has 20 items. One pull-up on xRefreshView loads the rest, up to VideoApi.VIDEOS.size(). A second pull-up shows the toast "暂无更多" and leaves the count unchanged. Tapping card 1 starts VideoPlayActivity with position 1 and type 1. I also add a class comment that ties the test to issue 3, job 5.